Three test classes (DnsJobsTest, AccountJobsTest and VpnJobsTest) each define their own private helper that steps the app until a condition holds or a time limit runs out. The base class's waitFor is a fourth hand-written copy of the same loop. The copies have drifted apart in their default timeouts (10 seconds in one, 20 in the others) and in their failure messages, which range from a bare "timed out" to a dump of the screen. This makes failures harder to read and the helpers easy to misuse. Every test should share one polling helper with consistent, informative failures.

Today DnsJobsTest has a private waitUntil with a 10-second default whose failure message lists texts(). AccountJobsTest has its own waitUntil with a 20-second default and an optional what lambda; its waitForToast uses that lambda. VpnJobsTest has a private until with a 20-second default that only says "timed out". AppTestBase.waitFor loops over compose.onAllNodesWithText in the same way. All four do the same thing: compute an end time, call step() until done() is true, and check that the time limit has not passed.

I will put one until in AppTestBase. It takes seconds (default 20), a what lambda that defaults to describing texts(), and the done predicate. Its failure message is "timed out; " followed by what(). I will then rewrite waitFor on top of it, passing its own message about the missing text. I considered simply moving VpnJobsTest's version up as-is, but that would lose the screen dump that the DNS tests rely on when something fails. Putting what in the shared signature keeps every caller's diagnostics. Naming the helper until matches the VPN tests, so those call sites stay the same. In DnsJobsTest and AccountJobsTest I only need to change waitUntil to until and delete the private copies. waitForToast keeps its custom what by passing it as a named argument.

There is one behaviour change. The DNS waits now default to 20 seconds instead of 10. That only matters when a test is already failing, so it is acceptable, but I should keep it in mind. The callers' named and trailing-lambda arguments must still line up with the new parameter order. waitFor passes seconds and what positionally before the trailing lambda, which matches that order. The private helpers can be deleted without conflict. A base-class until would not clash with VpnJobsTest's private until of the same name, since their parameter lists differ and the two simply overload, so removing that copy is cleanup, not a requirement.

No new test is needed. The existing DNS, account and VPN job tests exercise every call site, so they should pass unchanged. If a wait is forced to fail, the message should start with "timed out;" and include the screen text or the caller's own description.